Several recruitment-editing screens and view models use throwaway local names such as po, r, d1, d2 and templist. This makes logic that is already tricky hard to follow, including the certificate collection and dedupe in saveJobSkills and the level-3 work-type selection. The KDoc of saveJobSkills even describes the list as "po". I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the next person reading this code doesn't have to decode them.

In saveJobSkills the mutable list of JobSkillCertificateBean is named po. That is confusing next to the workTypeV2Po parameter, and it suggests a persistence object when the list holds certificates. Each work type's list is inserted at the front with addAll(0, list). The beans are then deduped by id through a set whose add returns false on repeats, so the first occurrence wins. The KDoc example refers to "po", so its wording has to change along with the name. I'll call the list certificates. The order-sensitive addAll(0, …) and the dedupe loop stay untouched. Further down, r is only the binding.plWorkType layout that receives setLabelPreviewData, so workTypeLayout reads better.

I'm keeping this to pure renames rather than also rewriting the dedupe as distinctBy or the take-first-three blocks as take(3). Those would be reasonable, but they mix a behaviour-sensitive refactor into what should be a mechanical change. The same renaming applies in the two view models: d1/d2 become workType/tagWorkTypes, and templist becomes childWorkTypes in all three places. Since nothing functional moves, existing tests should pass unchanged. If I add one, it should pin saveJobSkills' ordering: types A [1, 2] and B [2, 3] yield [2, 3, 1].